The search suggestion list calls its logging and image-loading APIs through cryptic one-letter names and an unfamiliar logging package. Readers cannot tell what the thumbnails actually do. It should use the project's standard Timber logging and the descriptive Glide request options, so the adapter is readable and consistent with the rest of the app.

SearchAdapter logs the incoming view type in onCreateViewHolder through logging.debug.Logger. In the comic row's bind it chains .i() and .l() on the GlideApp request before loading the thumbnail into imgThumbnail. Those names say nothing about the transformation or animation behaviour. Another adapter is moving to timber.log.Timber, and the same i/l pair is being spelled out elsewhere as centerCrop() and dontAnimate(). So I'll swap the import for Timber, keep the same "viewTypeSearch %s" format string with Timber.d, and replace the two calls with centerCrop() and dontAnimate() in the same order.

The thumbnail should keep its present crop and no-fade look, so behaviour must not change. That rests on i and l really meaning centerCrop and dontAnimate, which is the mapping the sibling files use. It still needs a check against the generated GlideApp request class. I'll also check that Timber is planted in the app so debug output still appears. There is no logic to test; compiling and a visual check of search thumbnails should be enough.